In the album picker, two problems need fixing. When deselecting an image fails, the error toast is given a raw number instead of one of Android's duration constants. When the selection is confirmed, the gallery's temporary bitmap list is left populated, so stale images can carry over into the next visit. Both should behave correctly.

When removeOneData returns false during a deselect, the code shows the image_select_exception string through Toast.makeText with a literal 200 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG for this argument, so a bare integer is wrong and lint-unfriendly. I'll pass Toast.LENGTH_SHORT, which is the intent of a brief error message. The message text and the rest of the click handling stay as they are.

In the confirm path, the code copies every entry of Bimp.tempPreviewBitmap into Bimp.tempSelectBitmap and then calls finish(). Bimp.tempGalleryBitmap is never cleared there, so it probably keeps stale entries that reappear the next time the album opens. I'll clear it right before finish(), after the copy, so the copy itself is unaffected. It's worth checking whether any screen still reads tempGalleryBitmap after this point. A test should confirm that tempGalleryBitmap is empty and tempSelectBitmap holds the preview items after confirming.